The time-zone handler on the device card logs through cryptically named utility helpers (f_2.d, s.a). Nobody can tell what is being logged or where it goes. The log should clearly use the readable logger and state the current time zone id, so the card's log output is understandable.

Right now handTimeZone only calls f_2.d with "TimeZone=" followed by s.a(). Its comment already says it touches no flag; it just logs. The problem is readability. Neither f_2 nor s says what it does, and it is unclear what s.a() returns. The location presenter is moving the same way, from f_2.d to Logger.debug and from the one-letter helpers to SpUtils and FileLogUtils, so this card should follow.

I'll log through Logger.debug and compute the value right here with TimeZone.getDefault().getID(). That makes the logged value plain to any reader instead of hidden in s.a(). It is probably the same time-zone string, but I should confirm s.a() returned the default zone id before treating the output as unchanged. The method still changes no flags, so only the imports, the doc comment and the log line need updating. A test could set a default time zone and check that the logged text is "TimeZone=" plus that id.